When an XEditText is declared in a layout without an input type, its inner text field gets input type 0. That is a non-editable type, so no soft keyboard comes up and the field behaves oddly. Leaving the attribute out should give an ordinary single-line text field.

Right now the constructor reads the styled attributes of service_x_edittext by index. It passes a.getInt(2, 0) straight to editText.setInputType. When the attribute is missing, the fallback 0 is TYPE_NULL. The keyboard then treats the field as having no editable content. This is probably why some layout uses of XEditText that don't bother setting an input type have no usable keyboard. The fix is to make the fallback InputType.TYPE_CLASS_TEXT. Plain text of that class is single-line unless the multi-line flag is added, so it matches what an unconfigured EditText would reasonably give. I also have to import android.text.InputType and update the comment that says a missing input type becomes 0.

I'm keeping the index-based read. I'm also not skipping setInputType when the attribute is absent. Skipping it would leave whatever the inflated layout sets, which is less predictable than setting a clear default. An input type that is explicitly set still wins, including an explicit 0. Hint and size handling stay as they are. A test should inflate XEditText without the input-type attribute and check that the inner EditText reports TYPE_CLASS_TEXT. It should also check that a given input type is still applied.